The binding class for the Bravimex content item in the game collection exposes its text view as `bravimexTv` and its icon as `gameIcon`. Those names don't match how the item is used. Other bindings that are being cleaned up use role-based names such as `contentTv` and `hintTv`. Callers need the fields to be named `contentTv` and `gameIconView` so the code reads consistently. The layout IDs and the runtime behaviour must stay the same.

Right now `GameCollectionBravimexContentItemBinding` holds a `LinearLayout` root plus two public final fields, `bravimexTv` and `gameIcon`. Its `bind` method looks up `R.id.bravimexTv` and `R.id.gameIcon` with `ViewBindings.findChildViewById`. It breaks to `missingId` if either lookup returns null, and it throws a NullPointerException naming the resource when that happens. I only want to rename the public fields and the matching constructor parameters and locals to `contentTv` and `gameIconView`. The resource IDs it looks up stay `R.id.bravimexTv` and `R.id.gameIcon`. Renaming the IDs would mean touching the layout XML and every other reference to them, which is more than this task calls for. The lookup order, the null checks and the `LinearLayout` cast all stay as they are.

The constructor is public, so its parameter names change too, but its argument order and types do not. Any direct callers still need a look, and so does every site that reads `binding.bravimexTv` or `binding.gameIcon`, probably adapters or view holders. Those have to move to the new names or they won't compile. It's the same pattern as the `txtHint` to `hintTv` rename in `SetWaitDialogBinding`. A test should bind an inflated item layout and check that `contentTv` and `gameIconView` are non-null and are the views with IDs `bravimexTv` and `gameIcon`. It should also check that a layout missing either ID still throws with that ID's name.